FMTool.px2dp converts the wrong way: it multiplies by the screen density, so 10 px at density 2.0 comes back as 20 instead of 5. Separately, findParentViewWidth and findParentViewHeight fail on a view with no parent. Both should give correct sizes so layouts scale properly.

px2dp multiplies px by metrics.density and rounds up, which is really what a dp-to-px conversion does. The fix is to divide by density and keep the Math.ceil rounding, so 10 at density 2.0 gives 5, and 10 at density 1.5 gives 7 rather than 6. I also need to correct the comment so it matches the new behaviour. Callers that have been compensating for the old result probably need a look, because their output will change.

findParentViewWidth and findParentViewHeight take the parent ViewGroup, recurse when their condition holds, and otherwise return vg.getWidth() or vg.getHeight(). When the view has no parent, vg is null and that last call probably throws. I'd rather not add a separate guard up front. Instead I'll fall back at the return: a view without a parent reports its own width or height. That keeps the recursive path exactly as it is.

Tests should pin down the px2dp results above and show that a detached view returns its own dimensions instead of crashing.